The flow-statistics test only checks that the statistics table eventually appears after opening the view. It should also confirm that opening the view starts exactly one "CView Stastic Refresh Thread", so that leaked or duplicated background refreshers get caught instead of piling up unnoticed.

The current `flowStatisticsLeaveLoading` test invokes `frm::OnShowFlowStastic` on the EDT and polls until a `CViewStasticPanel` exists. It then polls again until its table becomes visible. Nothing checks how many refresh threads the panel starts. A second refresher, or one that survives a previous open, would pass silently.

I'll count live threads named "CView Stastic Refresh Thread" using `Thread.getAllStackTraces()`. I take the count before showing the view and assert it is exactly one higher once the table is visible. Comparing against a baseline, rather than an absolute count, keeps the test correct if other tests in the class have already opened the view and left their own refreshers running. The name has to match the thread name the panel uses character for character, including its spelling; I still need to check that against the panel. I'll put the count in a small static helper so other tests can reuse it, and import `assertEquals`.